When a user opens an item for editing and cancels the loading dialog, the edit form stays open with nothing loaded. The request sequence should stop and the form should close, so the user returns to the list instead of a blank screen.

In LoadEditionsTask, doInBackground checks isCancelled() before each of the three requests and returns the still-null item, but it leaves the connection open. onCancelled only calls super, so nothing tells the activity, and AlteracaoItemPagerMain stays up with no data. Exceptions are swallowed silently as well. I want onCancelled to call activity.cancelAndFinish(), which probably needs a look to confirm it dismisses the dialog and finishes. Each early return on cancellation should disconnect the connection first. So should the branch where the guarding condition fails, which now just falls through. I also want to log the caught exception so failures aren't invisible. Closing from onCancelled fits better than checking for null in onPostExecute, because onPostExecute doesn't run after a cancel.

The test should pin down the user-visible behaviour. It logs in against the stubbed router and builds the activity with a long-press intent on a Radius list entry. Then it cancels the latest dialog through ShadowDialog and waits until the form is finishing.